UserProvideFactory implements an interface and calls a null-check helper whose names (e_2, k.a in package a.a) are unclear. I want it written against Dagger's own factory interface and null-check helper, like the other factories, so the code is readable and fits the component.

Today the factory implements e_2<UserStore>. Its get() passes module.provideUser() through k.a together with the message "Cannot return null from a non-@Nullable @Provides method", which probably means k.a throws when the value is null. The static create(UserModule) hands back an e_2<UserStore>. The names say nothing about their purpose, and the same pair is used in the service and database factories. AppComponentImpl wraps these factories for its provider fields, so I switch all of them together. The component moves from a.a.d_2.a to dagger.internal.DoubleCheck.provider at the same time. If this file kept e_2 while the rest moved, the types would probably no longer line up. I still need to check the remaining unshown users of a.a.

I use Factory and Preconditions.checkNotNull directly and do not add a local alias, because the library types are what the rest of the wiring expects. Behaviour should stay the same. get() still calls the module on every call, and any caching still comes from the wrapper in the component, not from this class. A test should check two things: get() returns what provideUser() returns, and a null from provideUser() fails with that exact message, probably as a NullPointerException.